Errors that reach the app as structured error data (a title plus a list of validation errors, each with a message) cannot be shown in the standard error alert dialog. A screen that closes on a network error hands its error on for the screen below to show, so that screen needs a way to present the title and every message.

Today AlertErrorDialog builds only from a plain title and message string, with optional button text, result code and cancelable flag. The base activity is gaining a mode where a network error wraps the throwable's message in an ErrorData (a title and a list with one ValidationError), passes it to the application's handleErrorData, and finishes. Whatever shows that error later would have to flatten ErrorData by hand at each call site. I'd rather add one more newInstance overload that takes the type, ErrorData, result code and cancelable flag. It joins the error messages one per line, with no leading newline, and delegates to the existing newInstance(type, title, message, resultCode) so arguments and the result event behave as they do now.

On edge cases, a null ErrorData gives a null title and an empty message, and a null errors list gives an empty message. A message that is itself null would be appended as "null", which is probably acceptable. Tests should pin down that two errors give "first\nsecond", that a null ErrorData or a null list does not crash, and that the title and cancelable flag carry through. Where handleErrorData ends up showing the dialog still needs a look.